The orientation tracking doesn't start from where the device was first held. Every later reading is combined with the raw first reading, not made relative to it. Also, the callback always notifies exactly two listeners and crashes when fewer are registered. Orientation should be reported relative to the first reading, and every registered listener should be notified, however many there are.

Right now, on the first sensor event, the rotated matrix is copied into referenceMatrix. Each later rotationMatrix is then multiplied by that reference. Multiplying by the raw first orientation doesn't cancel it out. It applies it a second time, so the result is not a rotation relative to the start. What I want is the current matrix times the inverse of the first one, which makes the first frame come out as identity. Storing the inverse once with Matrix.invertM, at the moment hasReferenceMatrix flips, keeps the per-event work unchanged. I keep the existing copy into remappedMatrix, since multiplyMM can't write over an input. A rotation matrix's inverse is its transpose, but invertM is general and cheap, and it only runs once.

The dispatch loop is hardcoded to two iterations. Iterating over listeners.length removes the ArrayIndexOutOfBoundsException with fewer than two listeners, and it stops silently dropping any beyond two. I still need to check whether callers relied on exactly two. A test should show that the first reading yields identity, and that one or three listeners all receive the callback.